The bokeh edit path no longer lines up with the other edit interfaces. Blur and cutout run on one shared bitmap-editing helper and save into one working directory, but bokeh still uses its own processor and cache-directory members. It also looks up the bokeh intermediate image through a layer-path helper rather than the path where the bokeh result is actually recorded. Bokeh should load its previous result from that recorded path, run on the same shared editor, and save thumbnails and results into the same working directory as the other edits.

Today the bokeh interface loads the layer's p2_1 bitmap from `getParamManager().getLayerPath(layerId, ActionType.BOKEH)`. It runs the effect through `bokehProcessor.doBoken` and takes its save location from `cacheDirPath`, in the save routine and in `saveNewBokehBmpAsync`. The blur and cutout interfaces are moving to `bmpEdit` for processing and `workDir` for storage. `EditParamManager.getEditPath` is becoming a per-type lookup of the saved result path, and for BOKEH it returns `param.bokehP2_1Path`. If bokeh keeps the old names, it depends on host members and a path helper that the rest of the code is leaving behind. It would also keep reading from somewhere other than where its own result is written.

So I switch the load to `getEditPath`, the processing call to `bmpEdit.doBoken`, and both storage spots to `workDir`. I keep the existing callback logic, the stale-task check and the null-directory early return unchanged. I use `getEditPath` rather than `getCachePath`, because the load already handles a missing bitmap (`p2_1Bitmap` is nullable). An empty `bokehP2_1Path` on a fresh layer should just give null, but I still need to confirm that `BitmapLoader.load` copes with "" quietly. In `saveNewBokehBmpAsync` the path is built by concatenating onto `workDir`, and I still need to check what that yields if `workDir` can be null.

Tests should cover four things. A layer with no prior bokeh result loads a null p2_1. After a save, the next load reads back from `bokehP2_1Path`. A stale task uid still drops and recycles its bitmap. A null working directory still runs `finishBlock` and saves nothing.